When the changelog screen is restored after Android kills the app's process, its pages can load a changelog other than the version the screen was opened for. That makes the restored features page show the wrong changelog. Restored pages should only ever receive the changelog the screen was opened for.

Today PagerChangelogFragment, DescriptionChangelogFragment and FeatureChangelogFragment each call changelogViewModel.fetchChangelog in their initAction when the shared changelogFlow is in its init state. The pager and description fragments call it with no argument, so they probably load a default (latest) changelog. FeatureChangelogFragment passes its own versionName. After process death a restored page can reach the init state before the activity has issued its fetch. That page then starts a fetch of its own, possibly for a different version, and its success replaces the state every page reads.

ChangelogActivity already fetches the changelog it was opened for, by its own init state, so I make initAction a no-op in all three fragments rather than try to pass the right version into each one. That gives one owner of the fetch. I should confirm that the activity always triggers the fetch on restore. If it does not, the pages would sit at init forever. The restore test should collect every Success on the restored view model while swiping to the features page, and assert that the only version seen is 1.4.0.